In the toolbar setup of ToolbarActivity, the current action bar is typed as an unclear class, com.bumptech.glide.c_2, and released through an opaque method, W0. It should use the AppCompat action bar type and its teardown call, so the code reads clearly and stays consistent with the other screens that use the action bar.

When the host is an Activity, the toolbar setup calls initWindowDecorActionBar and reads mActionBar. If that bar is a WindowDecorActionBar, it throws, because the theme has to disable the window decor bar. Otherwise it releases any existing bar with W0, clears the field, and builds a toolbar-backed one. The local type com.bumptech.glide.c_2 and the call W0 give no hint that this is the action bar or that the call is a teardown. Other places such as FullscreenFragment and the usage-record subtitle code are moving to androidx.appcompat.app.ActionBar with hide, show and setSubtitle, so this spot should follow.

I'll type the local as androidx.appcompat.app.ActionBar and call onDestroy. I'm keeping the rest as it is: the instanceof check, the null guard, and clearing mActionBar. This only works if mActionBar is declared with the ActionBar type, and I still need to confirm that. A test should check two things. A WindowDecorActionBar still throws. A prior non-null bar has onDestroy called before the field is nulled.